The batch-editing panels cannot reach the host editor screen's shared views. They look up the recycler view, the fit-layout canvas and the batch tools menu by ids that do not match the ids the batch editor's layout uses, so the panels come up without the canvas and tool bar they are meant to drive. They also extend a view and presenter base that the other editor panels no longer use. The batch panels should find the activity's real views and build on the same MVP base types as the grid editor's panels.

BaseBatchFragment gets the host activity's views with activity.findViewById, using R.id.speed_recyclerView, R.id.fit_layout_view and R.id.batch_tools_menu. The batch editor's Butter Knife bindings bind the fit-layout view to R.id.showbgview and the tools menu to R.id.img_batchtoolsmenulayout, so those are the ids to use. For the recycler I will use R.id.recyclerview, but I still need to check it in activity_multi. A wrong id makes findViewById return null, and the failure only shows later when a panel touches the field. The generic bounds also point at mvp.view.BaseView and mvp.presenter.BasePresenter. BaseEditFragment is already built on mvp.baseview.FragmentView and mvp.base.BasePresenter, so I will switch to those bounds rather than keep two parallel bases.

I want the fix to stay in this base class, not in each panel, and I won't give the layout extra aliases. Every subclass's view type has to extend FragmentView after this, and each presenter has to come from the new BasePresenter, so the concrete batch fragments and presenters need a look. I also need to check that BatchView<P> still fits with these bounds. A Robolectric test of the multi-fit activity should open a batch panel and check that recyclerView, fitLayoutView and toolsMenuLayout are not null. It should also check that the middle layout's colour changes when the panel opens and changes back in onDestroyView.